The scene save presenter in the scenes wizard no longer builds against the current scene and wizard APIs. Saving a new scene or updating an existing one from the review step has to work again. New scenes should be created for the chosen location, and existing scenes should be synced. The save button's readiness check should still reflect whether the first wizard section is valid.

Today `SceneSavePresenter` saves on a background thread. It calls `Scene.createScene(location, this)` when the view model's `moduleId` is empty and `Scene.updateScene(this)` otherwise. `Scene` now exposes these operations only through `Scene.companion`. Creation there takes the location, view model, an optional callback, an optional device, and the `DeviceManager`, `SceneManager` and `SyncAlert` helpers. When no device is supplied, a placeholder scene is built and registered first, and the create task later replaces it or removes it on cancel. I pass null for both the callback and the device so that path is used. I also pass `DeviceManager`, `SceneManager.INSTANCE` and `SyncAlert` explicitly. For existing scenes I call `syncModel` with empty success and failure lambdas. I still need to check whether any feedback on those outcomes belongs elsewhere.

The constructor currently declares `override val fragment`. `SceneWizardBinder` probably no longer declares an overridable fragment, so I keep it as a plain private property and still hand it to the base constructor. In `isReadyToSave`, the first section's validity is now read as the property `isValid` rather than called as a function. The other sections keep their method calls. A test should pin down three things. An empty `moduleId` goes to creation and a non-empty one goes to sync. `isReadyToSave` returns false when the first section is invalid or missing.